On the Bluetooth printer settings screen, tapping a device that was found only by discovery can crash the connect thread, because its service list is not known yet. Such a tap should instead show the same "could not connect" message as a failed connection. Tapping again should not leave the earlier socket open. After the user leaves the screen and comes back, newly discovered devices should still appear in the list.

The tap handler in BluetoothYazAyar runs on its own thread. It calls fetchUuidsWithSdp(), which returns at once, then reads getUuids()[0] right away. A paired printer has cached UUIDs. A device reported only through ACTION_FOUND usually has none yet, so getUuids() returns null and indexing it throws. I want that case to fail the way a failed connect does: post socketErrorRunnable to the UI thread and return. I don't want to wait for the SDP broadcast, because that needs its own receiver and timeout. The shared BelgeGoster print path gets the same null check.

The static mbtSocket is overwritten on every tap, so the old socket stays open. Before calling setSocket I close whatever getSocket() returns, and I update the field comment to say each attempt closes and replaces it. close() throws IOException, so it fits inside the existing try. Separately, onStop unregisters mBTReceiver but nothing registers it again. I add onRestart to re-register it for ACTION_FOUND, which keeps the register and unregister calls paired. The test should run pause, stop, restart and resume. It then broadcasts ACTION_FOUND for a device with no UUIDs, checks that it appears in the list, taps it and waits for the connection-error toast. After that it connects to the paired printer and checks that the first socket is no longer connected once the screen is gone.